Some local variable names in SettingManager are misleading. In refreshHint, values named nowDateStr and prevDateStr are really millisecond timestamps held as long, not strings. In setBattlePreviousNow, a plain local is named as if it were a field. These names make the timing logic harder to read and review. They should describe what each variable actually holds, with no change in behaviour.

In refreshHint, the code takes new Date().getTime() into a long called nowDateStr. It takes getHintPrevious() into prevDateStr, logs their difference, and rolls a new hint only when the gap is greater than 1000*60*10 ms. The "Str" suffix suggests formatted text, which is wrong and invites someone to parse or compare these as strings. I'll rename them nowTime and prevTime. The comparison stays strictly greater-than, and setHintPreviousNow() still runs before the roll. In setBattlePreviousNow, mSDF1 uses the member-field prefix for a local SimpleDateFormat. I'll call it sdf. I'm keeping it a fresh local rather than hoisting it to a shared field, because SimpleDateFormat is not thread-safe. A fresh local avoids relying on the method's synchronized keyword to protect a shared instance.

These are purely local renames, so no callers in this file are affected. Other files are being tidied in the same spirit; for example, GuiHelper's misnamed conversion and app-check helpers are renamed. Any call sites of those helpers probably need updating, and that still needs checking. A test can only confirm things are unchanged. The battle timestamp format should stay "yy/MM/dd HH:mm:ss". The hint should roll only after more than ten minutes have passed.